The active-guest presenter, and several other presenters and activities, refer to RxJava through short, unclear names such as `rx.j`, `rx.a.b.a.a()` and `rx.d.a.e()`. Readers cannot tell which thread each step runs on or what kind of subscriber is used. The code may also not build against the normal RxJava and RxAndroid libraries. These references should use the libraries' public, readable names, and the threading each chain has today should stay exactly the same. That keeps the code buildable and makes its threading clear to whoever maintains it next.

`loadActiveDetails` starts with `Observable.just(null)` and observes on `rx.a.b.a.a()` so that `view.showDialog(true)` runs. It then observes on `rx.d.a.e()` for `dataControl.getActiveDetails()`, combines the results into an `ActiveInfo`, subscribes on `rx.a.b.a.a()`, and delivers to an anonymous `rx.j<ActiveInfo>` whose `onCompleted` hides the dialog. The comment above the chain repeats the same opaque names, so even the documentation says nothing to a reader.

The names are unclear, so I read them from how they are used. The first scheduler must be the Android main thread, because it touches the view. Elsewhere in the project, `subscribeOn(AndroidSchedulers.mainThread())` appears right where this name would sit. The second scheduler is the one the other presenters use for their data fetch, and I map it to `Schedulers.computation()`. `rx.j` is what `subscribe` receives with `onCompleted`, so it is `Subscriber`. In other files, `rx.d.a.c()` is used as a background `subscribeOn` for I/O work, and I map it to `Schedulers.io()`. I keep the scheduler choice exactly as it is rather than moving the fetch to io, so that nothing changes at runtime. Whether computation is the right pool for this fetch is a separate question. I add imports for `Schedulers` and `AndroidSchedulers`, swap the `rx.j` import, and update the comment so it names the real schedulers.

The same substitution has to happen consistently in the other presenters and activities that use these names. Those include the active-guest list, work-log, relation-list and add-customer code, and probably more, so a project-wide search for `rx.j`, `rx.a.b.a` and `rx.d.a` is needed. A test should check that the dialog is shown on the main thread, that the fetch runs off it, and that the subscriber receives the combined `ActiveInfo` and hides the dialog on completion.